The protocol builders, starting with the discussion info list builder, type their byte fields with an unclear class, `d.j`. They also copy lists through a static `copyOf` helper on the message class. Byte fields should use Wire's `ByteString`, and copying from a message should still give the builder its own independent lists.

Right now `DiscussionInfoList$Builder` declares `RequestId` as `d.j`, and so does its setter. That name says nothing about what the field holds, and it ties the builder to a class that is unclear. The copy constructor takes `infos` and `memberLists` from `DiscussionInfoList.copyOf`. The comment there promises that builder edits leave the source message unchanged. I'm switching the field and the setter to `com.squareup.wire.ByteString`, which the Wire runtime we already import from supplies. That means the message classes probably need the same type for `RequestId`, or the plain assignment in the copy constructor stops compiling, and that still needs a look.

For the lists, I'd rather not depend on a static `copyOf` on each message class. An inline null check that makes a new `ArrayList` keeps the comment's promise on its own: a null list stays null, and anything else becomes a fresh mutable copy. The same edit goes into the sibling builders (requests, bars, notifications, follower requests, game user info) so they stay consistent. A test should build a builder from a message, add to `infos`, and check that the message's list is unchanged. It should also check that null lists carry over as null and that `RequestId` round-trips as the same `ByteString`.